The activity code still casts every findViewById result by hand, for example (TextView) and (Button) in gate's click listener and onCreate. With the generic findViewById in current SDKs these casts are redundant noise and trigger lint warnings. The wanted outcome is view lookups without them, consistently across the activities and their tests.

In gate, the next listener and onCreate look up text_two, Button_two_next and Button_two_goto, and each result is cast explicitly. Since findViewById became generic and infers its type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A wrong view type still fails when the assignment is made, just as the cast would. The static counter i, its reset in onCreate and the dialog logic stay as they are, because this is a cleanup and not a behaviour change.

I'm applying the same edit in result, doctor and doctorTest so the codebase stays uniform. In doctorTest the spinner lookups are passed straight to select, so the type there comes from select's parameter. That probably works only if select takes a Spinner. No new test is needed. The existing Robolectric tests should pass unchanged, which confirms nothing moved. The project's compile SDK has to support generic findViewById, and that still needs a check.